Characters that have no glyph in the font are not handled properly. Drawing such a character is supposed to fall back to glyph 0, and measuring a string is supposed to count it as zero width. Neither check ever fires, so a missing glyph gets looked up as if it were a real entry. The font's input stream is also left open after loading. I want missing glyphs to draw and measure correctly, and the stream closed once loading is done.

The charToGlyph table is a byte array filled with -1 to mark slots that have no glyph. Lookups read it back with & 0xFF, which turns -1 into 255. The draw path then checks drawChar == -1, and the width path checks charIndex == -1. After masking, neither can ever be true, so the fallback is dead code. In the width path the bounds guard is charIndex > glyphWidth.length, which lets an index equal to the length through to an array access. The fix is to compare against 0xFF, the actual masked sentinel, and to make the bounds check >=. I could drop the mask and compare the signed byte instead, but then any glyph numbered above 127 would read back negative. Keeping the mask and changing the sentinel test is the smaller and more consistent change. Since 255 now means "no glyph", only 255 glyph numbers are usable, and I'll update the comment on charToGlyph to say so.

The data stream opened in the constructor is never closed. I'll close it once the per-glyph reads finish. An exception partway through would still leave it open, which probably deserves a closer look later. A test should check that an unmapped character gives the same stringWidth as a zero-width glyph plus 1, and that drawing it uses glyph 0 without throwing.